The editor's bottom dialog, with pages such as the volume slider, does not hide the navigation bar while it is open. The bar shows over the immersive editor, so the dialog's window needs the same hiding the activity window already gets.

WindowUtil's existing helper hides navigation bars through a WindowInsetsControllerCompat. It does this for an activity's Window and also sets the bars' behavior, swipe-to-show or default depending on a condition. A DialogFragment owns its own window, so whatever the activity does, the dialog's window still shows the bar. The simplest hook the dialog has is its decor view. I'm adding a small overload, hideNavigationBar(View decorView), that asks ViewCompat.getWindowInsetsController for the controller and hides WindowInsetsCompat.Type.navigationBars(). That call can return null if the view isn't attached to a window yet, so I guard against null and do nothing in that case rather than throw.

I'm not setting the transient-bars behavior here. It stays the caller's choice for the activity window. The bottom dialog probably needs to call this once its window exists, in onStart or after the view is attached. That wiring still needs a look. A Robolectric test like the bottom dialog test should show the dialog and check that nothing crashes when the controller is null.